The callback adapter casts subscription values to `Disposable3`, an unclear alias type. The presenters it calls take RxJava's disposable. Every place that stands for RxJava's `io.reactivex.disposables.Disposable` should name that type directly, so the casts, comments and signatures agree and match what the presenters accept.

Right now `ScreenCallbackAdapter.accept` uses `kind` to pick a presenter. For kinds 1 to 3 it casts `t` to `Disposable3` before calling `disposeOnStop` on `AbstractSimpleScreenPresenter`, `InstallationGeneralPresenter` or `SavingsOverviewHistoryPresenter`. The comment above the `when` repeats that name. Elsewhere the function-reference descriptors already spell `disposeOnStop(Lio/reactivex/disposables/Disposable;)V`, so the real parameter type is RxJava's Disposable. `Disposable3` only hides that. I'll write the fully qualified `io.reactivex.disposables.Disposable` in the three casts and in the comment. I won't add an import here, since the other sites use the qualified name inline too. Kind 0 and the fallback keep their Throwable casts, and the null-tolerant `Throwable?` stays.

The same rename runs through the other users. `PresenterCallback2` moves from `ep9`/`ur3` to `Consumer` and the RxJava Disposable. `ReferenceDispatchConsumer` also replaces `CompositeDisposable2`. `ComposeSessionBase.onAwaited`, `ResourceScope`, `LiveUpdateSubscriptionDisposable` and several lambda adapters change as well. I still need to check that no remaining code uses `Disposable3`. A test should pass a real RxJava Disposable for kinds 1–3 and confirm it reaches `disposeOnStop` without a ClassCastException. It should also confirm that a null Throwable is still accepted by the fallback kind.